When someone adds an "other activity" target, the editor opens a picker and waits for the result. If Android rebuilds the editor while the picker is open, for example on rotation or to reclaim memory, the chosen activity has to reach the new editor too. Today the test only covers an editor that is never rebuilt. It should prove that a recreated editor still gets the result and shows the target's icon-source option as enabled.

The test for activity targets currently gets an EditTarget from edit(-1), taps "new_target_others", picks the second choice and follows the request into the picker. It checks that the system chooser intent has no CATEGORY_LAUNCHER and that the saved row becomes type 106. That only covers the case where the editor stays alive. A real device can destroy and rebuild the editor while the picker is in front. The result then arrives at a fresh instance that no longer holds any in-memory state from before. That state is probably what turns on target_icon_source once a target exists.

So I build the editor myself with Robolectric.buildActivity and an Intent whose "id" is -1, and I keep the ActivityController. After the picker answers with the settings component, I call recreate() and pass the original request and picker to returnTo on the new instance. Then I assert that target_icon_source is enabled. The helper edit(-1) only returns the activity, not the controller, so I can't use it here. The existing assertions stay the same, and the tap and the first request now go through editor.get(). If the editor keeps its state only in fields, this test should fail. In that case the editor probably needs to restore its target id through the saved instance state or reread it from the database, and that still needs a look.